The cache has no single public entry point that takes a policy type and behaves accordingly. Network policies should ask the source first. Cache policies should return the stored value first and go to the source only when fallback is allowed. Callers should not have to branch on this themselves.

Right now `cacheProviderResolver` is private. It asks the source first and reads the stored value only when the source yields nothing, so it covers only the source-first policies. Nothing public turns a `CachePolicy.Type` into the right read order. I'm adding a public inline reified `asyncCache`. It converts the type with `toPolicy()` and casts the result to `CachePolicy.EvictProvider`. When `fromSource` is set, it delegates to `cacheProviderResolver`. Otherwise it reads `cacheIOHandler.get(key, T::class.java)` inside `async`, and on a miss it awaits `getFromSource(source, key, true)` only if `useFallback` is set. If fallback is off, it returns null.

A public inline function cannot call a private one. So `cacheProviderResolver` becomes `@PublishedApi internal` rather than being duplicated. The cast to `EvictProvider` assumes every policy type maps to one, and I probably need to check that `toPolicy()` guarantees this. Tests should pin down four cases. A source-first policy hits the source. A cache hit never calls the source. A miss with fallback calls the source. A miss without fallback returns null.